The view binding for the clear-table dialog does not consistently use the standard Butter Knife helpers. Most of its fields are bound through a call named `Utils.b`. The name is unclear, and it probably does not resolve against the Butter Knife utilities the project builds with. Meanwhile `line1` and `line2` in the same constructor already use the named helper. The binding should compile against the real library and use the same readable lookups as the other dialog bindings. Every field should still be bound from the same ids, to the same types, with the same error descriptions.

The `DialogClearTable_ViewBinding` constructor stores the target and then fills eleven fields from `source`. Two of them, `line1` and `line2`, use `Utils.findRequiredView` and stay plain `View`. The other nine go through `Utils.b` with a source, an id, a "field '…'" description and a class literal. Those arguments match the signature of Butter Knife's typed required lookup. It is unclear what `b` is. It is probably not a member of the library's `Utils`, so the file would fail to build or depend on something nonstandard. Sibling bindings such as `DialogChooseDetailChangeTable_ViewBinding` and `DialogCreditPayOrAddCreditUser_ViewBinding` are being moved off a similar `c.a`/`c.b` form onto `butterknife.internal.Utils`. This file should end up the same way.

The fix is to call `Utils.findRequiredViewAsType` in each of those nine places. The ids, description strings and target classes stay exactly as they are. I won't add a local helper or alias that keeps the name `b`. That would hide the library contract the generated bindings rely on and leave this file unlike its siblings. The `line1`/`line2` calls already use `findRequiredView`, so they stay as they are. This file already refers to `Utils`, but I still need to check that its import is `butterknife.internal.Utils` and not some other class with that name.

The behaviour I expect is that each lookup throws when the id is missing or the view has the wrong type. The thrown message uses the given field description. So `rgFloor`, `hsvFloor`, `llInputReason`, `rvTable`, `btnConfirm`, `btnCancel`, `tvTips`, `labelReason` and `etReason` must all exist in the layout with matching types. A test should bind the dialog against its real layout and check that every field is non-null and of the declared type. Binding against a layout missing one id should throw. It is also worth checking that `unbind` still clears the fields.